The listAPI overrides across the list fragments use misleading and inconsistent parameter names. ChallengesUserFragment calls its list index "startN" and its paging arguments "pid" and "origin", even though the class also has a pid field and sends an "origin" value. The names should say what each argument is, so paging and filter lookups are easy to read.

In ChallengesUserFragment, listAPI takes (int startN, String pid, String origin, String... status). It passes pid and origin to limit() as paging bounds, while it also puts this.pid as "userId" and filters[startN].getOrigin() as "origin". The parameter pid shadows the field, so only the explicit this.pid keeps the right value, and origin reads like the filter value it isn't. startN is really the list index into filters, not a start position. The sibling fragments use other names again: startFrom/limit/number, MAX_N/START_N, resID, limit/offset.

I'm renaming the parameters to which, start, items and args, to match the other overrides, and fixing the index comment to match. No behaviour changes. this.pid becomes the only pid in scope, and it still resolves to the same field. The argument order into limit() stays as it is. There is no logic to test, so it's enough that every override still compiles against LoadingListFragment's signature.